The SMON measurement parser throws an out-of-bounds error when any pin entry in a group's pin list lacks a "-" separator, which aborts parsing of the whole measurement. Malformed pin entries should be passed over so that the rest of the data still parses.

In SmonMeasurementParser, the pin list of a group is split on "#", and each pinGroup is then split on "-" with a limit of 2. The code reads pinListGroup[1] right away to count commas and split out the measurements. The existing comment admits that every entry must contain "-", otherwise index 1 is out of bounds. So one stray entry, perhaps an empty trailing piece after a final "#" or a bare pin name, throws and takes the whole parse down with it.

The fix I want is the smallest one. If the split gives fewer than two parts, I skip that entry and let the loop carry on. I could throw a clearer error instead, but that would still lose all the valid pins, and skipping matches the forgiving way duplicates are already handled, where a later pin or group replaces an earlier one. I'll update the comment to say that entries without "-" are skipped. An entry like "pin-" still gives two parts, with an empty second part, so it takes the normal path as before. Tests should check that a list mixing valid entries with one that has no "-" parses only the valid pins and throws nothing, and that an empty entry is skipped as well.